Saving the profile in the user info screen misbehaves. Every save uploads the avatar crop file, even when the user never picked a new picture, and that file may not exist. The birthday check is also backwards: most malformed dates are accepted, while a few valid ones are rejected with the "bad format" toast. Saving should upload an avatar only when one was chosen. Birthdays should be accepted only as real 19xx/20xx year-month-day dates.

Right now the save request always adds heardFile as the member_avatar file part. heardFile is only the temp crop output path, set up when the member info is shown. If no picture was picked, the file may be missing or may hold whatever an earlier crop left there. I want to guard that part on imageUri being non-null, which is probably only set once the user picks an image. Checking heardFile.exists() would still resend a stale crop from an earlier session, so picking an image is the better signal. The comment where heardFile is assigned also needs to stop saying the avatar goes out on every save.

The birthday check shows BIRTHDAY_MARKET when the string matches the pattern, which is the reverse of what it should do. The pattern is also broken. The class [1-12] means only "1 or 2", and [1-31] means "1 to 3". So it matches only a handful of odd single-digit dates, rejects those, and lets everything else through. I'll negate the test and use proper alternations: month is 0?[1-9] or 1[0-2], day is 0?[1-9], [12][0-9] or 3[01]. Leading zeros stay optional. The year stays limited to 19xx or 20xx. Day-per-month checks such as 02-31 remain out of scope.

Tests should cover two things. A save without picking an image must send no member_avatar part. For birthdays, values like 1990-05-20 and 2001-1-9 should pass, while 1990-13-01, 1990-00-10 and 1890-01-01 should show the toast and block the request.